In the UniqueFoodType enum, the field that holds each food type's string resource ID is called `name`, which reads like a display string and collides in meaning with the enum's built-in `name()`. It should be renamed so it clearly holds a resource ID, making the code less confusing to read and maintain.

The enum UniqueFoodType stores an int string resource such as R.string.nutrition_fruit in a private field called `name`, assigns it from a constructor parameter also called `name`, and exposes it through getNameResId(). Every Java enum already has a final name() method returning the constant's identifier, like "FRUIT". So a field called `name` that is really an int resource ID is misleading, and the getter's name already disagrees with the field. I rename the field and the constructor parameter to `nameResId` so they match the getter.

This is a pure rename inside the enum. The public getter keeps its name and return value. The field is private, so callers outside the enum should be unaffected, though I still want to check for reflection or serialization that might depend on the field name. Behavior does not change, so compiling and running the existing tests is enough, plus perhaps a check that getNameResId() returns the expected resource for FRUIT.